The bouncer middleware factories and related factory classes still depend on Dagger's internal Factory type for both the class contract and every injected dependency. The rest of the codebase has moved to its own provider and factory abstractions, so these classes are inconsistent and tie us to a Dagger internal API. ProcessFallbackResultMiddlewareFactory should be brought in line with the other factories without changing its behavior.

Right now ProcessFallbackResultMiddlewareFactory implements dagger.internal.Factory<ProcessFallbackResultMiddleware>. It stores two dependencies, bouncerStore for BouncerEvents and fallbackReporter for AccountsReporter, and both are also typed as Factory. The constructor and the static create method take those same Factory types. The sibling factories (StartSlothMiddlewareFactory, MiddlewareBundleFactory, RequestFactoryProvider) are moving to the project's KQ3 type for held dependencies and do1 as the implemented contract. So this class has to follow or the graph won't line up. MiddlewareBundleFactory will expect a KQ3<ProcessFallbackResultMiddleware>, which means this factory probably needs to be usable where a KQ3 is expected. I should check that do1 relates to KQ3 in that way.

The change is purely about types. I keep the field names, the parameter names, the create method, and the order of assignments. I'm not reworking how dependencies are fetched, and the get() body should still compile as long as KQ3 exposes the same get() accessor. That needs a quick check. Everything that calls create() or the constructor must now pass KQ3 instances. A simple test is to build the factory from two stub providers, call get() on it, and check that it returns a ProcessFallbackResultMiddleware built from exactly those two dependencies, with nothing fetched until get() runs.